When audited preorders (bill type 38) are pushed into sale orders, the write-back to the preorder lines is wrong. Each line should record how much has been ordered, and only lines that are fully ordered should be closed. Today the close flag of one line spills onto the other lines of the same bill. A partly ordered line can end up closed, or a finished line can stay open. Arrangement queries that look for open lines (blineclose = 'N') then offer the wrong lines. Per-line write-back must be correct across several bills and orders in one batch.

In PreorderImpl, the sale-order write-back builds a list of preorder item VOs and passes them to executeUpdateBatch. It updates only blineclose, and the where key is "pk_preorder". Every line of a preorder shares that header key, so each item's update touches all the lines of its bill. Whichever item is applied last decides the close flag for the whole bill. A bill with one fully ordered line and one partly ordered line therefore comes out all closed or all open, depending on order. The fix is to key the update on the line key, "pk_preorder_b", so each item writes only its own row.

I could instead group the items per bill and compute one flag per bill. That would throw away the per-line meaning that the arrangement query depends on, because it filters on so_preorder_b.blineclose. I could also issue one update per line by hand, but the batch helper already takes a where list, and only the key column is wrong. So the smallest correct change is the key.

The existing push test only checks that a single bare sale order is stored and that its rows get csaleid. It never links the rows back to a preorder, so it cannot see the bug. I want a helper that builds a sale order from a preorder. It should set crowno, csourcebillid and csourcebillbodyid from the bill's lines, with a chosen nnumber for each line. I'll make it and the test class public so other tests can reuse it.

The new test should use two audited bills. The first is the standard saved bill, ordered 1 and 1. The second is a three-line bill, made by cloning the second line as row "30", ordered 1, 2 and 2. Both orders go through batchPreOrderToOrder in one call. The test then pins several things. The second returned key matches its order's primary key, and row csaleid is set on a non-first row. For every stored line, it records narrnum and blineclose in order, expecting "1Y 1N 1Y 2Y 2Y ". The first bill's second line stays open; that is exactly the case the header-keyed update breaks. Finally, queryBillsforArrange is called with fstatus = 2, blineclose = 'N' and both bill keys. It must return one line, the first bill's second line. The probable cause of the 1N is that this line's planned quantity exceeds 1, which I still need to confirm against newBill.

There are a few related gaps. In PreorderDMO, queryAllBillDatas and CRMQueryBillByID return null for any input. CRMQueryBillByID should return the bill by primary key. queryAllBillDatas should return the heads matching the head condition, together with those heads' lines that meet the body condition, as an array of heads plus a flat PreorderItemVO array. PreorderImplTest currently asserts null for CRMQueryBillByID and needs to expect two lines, plus one head and one line for a crowno = '20' filter.

PreorderImplTest also goes on to call setBillAudit for "3C" and "4331" on the sale id. In BusinessControlDMO, the parameter binding for those bill types probably needs a daudittime value, stamped the way the 30/32 branch does: the server time, or null when there is no approve date. I need to check the SQL those types build before relying on that.